The echoing shield's release code holds leftover clutter: a cone-angle threshold that is declared but never read, and a "total pool" value that only copies the charge. I want these cleared out so the damage logic is easier to follow, with no change to gameplay.

Right now the release path computes the range from the ratio, then declares an angleThreshold of 0.866 with a comment calling it a 30 degree half-angle cone. That local is never used further down. It also sets totalPool to charge times 1.0, and its only use is dividing by the square root of validTargets.size() to get damagePerEnemy. Multiplying by 1.0 changes nothing, so totalPool is just charge under another name. I'm dropping both locals and dividing charge directly. Damage per enemy, and everything after it, comes out exactly the same.

I'm not wiring angleThreshold into target selection. That would change which targets the shield hits, and this is meant as cleanup only. The remaining comment about the damage pool and the square root still fits. A test should confirm that for fixed charge values and target counts, damage per enemy still equals charge divided by the square root of the count.